On the avatar picker, choosing "拍照上传" on a device with no camera app gives the user no explanation. Probably it fails outright, since nothing answers the capture request. The user should instead see a toast saying "Can not find camera app" and be left where they were. When a camera app is present, the choice must still send the image-capture request with request code 200, exactly as today.

The avatar test should pin down both outcomes. Its fake media store should also stop repeating the empty content-provider boilerplate that other tests now need as well.

Today the avatar test opens the picker dialog, checks its three items, taps item 0 and reads the next started activity for result. It expects `MediaStore.ACTION_IMAGE_CAPTURE` with request code 200. Robolectric does not check by default whether anything resolves an intent, so the test never exercises the case where no camera app exists. On a real device that case probably ends in an `ActivityNotFoundException` from the avatar screen. I still need to look at how that screen starts the capture and make it either catch that failure or check resolution first. In either case it should show the toast "Can not find camera app".

In the test I turn on `checkActivities(true)` on the application shadow before tapping item 0. Nothing is registered for the capture action, so the launch fails and I can assert the latest toast text. Then I turn checking back off. Tapping item 0 probably dismissed the first dialog, so I click `iv_avatar` again and tap item 0 on `ShadowAlertDialog.getLatestAlertDialog()`. The existing assertions on action and request code then still hold.

One edge case matters here. The failed attempt must not leave a started intent queued. Otherwise `getNextStartedActivityForResult` would return the wrong one, or the camera check would pass for the wrong reason. If the app code checks resolution before starting, nothing is queued.

The `Media` provider currently extends `ContentProvider` directly and stubs `onCreate`, `getType`, `insert`, `delete` and `update` by hand. Other tests now need cursor-backed providers too: the social helper test registers one for the launcher settings and another for telephony APNs. So I move the stubs into a shared provider in `TestSupport`. `Media` keeps only its `picture` helper and its `query` override, now marked `@Override`, which still returns its three rows in two folders. The `ContentProvider` and `ContentValues` imports then go unused and should be dropped. The shared base has to be concrete and keep the no-op answers `Media` relied on.